The estimate consult screen needs a short summary line, an analysis area and a panel for requesting an estimate. Right now the screen's binding gives the activity no way to reach these parts of the layout. As a result, files a user picks and uploads for analysis cannot be reflected on the screen. The binding should expose these views so the activity can fill them in and show or hide them.

When `activity_estimate_consult` is inflated, the mapper resolves 15 slots through `e_2.i`, using `NestedScrollBinding.includedLayouts` and `viewIdMap`. Slot 2 holds the included status bar. Slot 7 is already cast to a `LinearLayout` local, `layout7`. The other views go into the `NestedScrollBinding` constructor in a fixed order, and the trailing `TextView` is `bound[10]`. The binding class now declares 17 slots and maps the summary text id to 15 and the request layout id to 16. Its constructor also gains three parameters for the summary text, the analysis layout and the estimate request layout. The mapper therefore has to ask for 17 slots and append `bound[15]`, `layout7` and `bound[16]` in that order. If the count stays at 15, the new ids have no slot to land in, so the new views come back empty and reading those indexes fails.

I'm reusing slot 7 as the analysis layout rather than mapping another id, since it is already resolved as a `LinearLayout`. Having the activity call `findViewById` would sidestep the binding entirely, which doesn't fit how this screen is wired. I also need to update the slot-count comment. Other callers of the constructor probably need a look. A test should inflate the layout and check three things: the three new fields are non-null, they have the expected types, and `analysisLayout` is the same view as slot 7.